The adapter's overridden methods use vague parameter names, `viewGroup`, `baseViewHolder` and `i`, while their own null checks already report the arguments as "parent" and "holder". This makes the binding code harder to read and the checks inconsistent with what they guard. The calls that hide views also wrap each lookup in an `ImageView` cast the hide helper doesn't seem to need. Make the parameter names describe what they hold and drop the needless casts, the same way across the other mine and settings adapters. What each row shows must not change.

Today `createItemViewHolder` takes `viewGroup` and inflates `mine_recycler_item_account_manager` into it. `bindItemViewHolder` takes `baseViewHolder` and `i`. Both call `Intrinsics.checkParameterIsNotNull` with the labels "parent" and "holder", so the labels and the variables disagree. The body hides `iv_logo`, sets the title and hint text, and hides `iv_more` when `getHasMore()` is false. It sets the background colour, then turns the logo back on for positions `>= getItemCount() - 2` and sets its image only when `getIconResId()` is positive. Each `UiUtils.setHidden` call casts the result of `findViewById` to `ImageView` first.

The fix is to rename the parameters to `parent`, `holder` and `position`, which match the existing check labels and the usual RecyclerView naming. Renaming only the check strings to fit the old names would keep the unclear `i` and `baseViewHolder`, so I am renaming the variables instead. For the casts, `setHidden` probably accepts any `View`, though the settings adapter casts the same way, so it does not show this. I still need to confirm its signature before dropping the `ImageView` casts. The `TextView` casts and the `ImageView` cast before `setImageResource` stay, because those calls need the subtype.

I have to rename every use inside the method bodies, including the `getItem(position)` lookup and the last-two-rows condition. A missed `i` would not compile, so the compiler will catch that. The comment saying rows are recycled and the logo is hidden first still holds, since the hide-then-show order does not change. The other adapters get the same treatment. `MineInfoAdapter` and `MineCommentAdapter` get the parent and holder renames, `MineFeedbackAdapter` goes from `pos` and `viewHolder` to `position` and `holder`, and `SettingAdapter` loses its casts. In `MineFeedbackAdapter` the close listener captures the final `position`, and its comment needs rewording to match.

This is a rename with no change in behaviour, so a test should pin down output that stays the same. With six items, only positions 4 and 5 show the logo. `iv_more` is hidden exactly when `getHasMore()` is false. Title, hint and background colour come from the bean at that position. A recycled holder that showed the logo at a late position hides it again when rebound at an earlier one.